When the checkout web page fails to load, the error event it sends does not match how the rest of the app reports errors. The WebView already reports its errors as snackbar messages. Checkout page errors should reach the user the same way, with the no-internet or generic text.

Today the else branch of onPageError emits CheckoutEvent.ShowError. It uses the no-internet string when errorCode is -2 and the generic string for every other code. errorCode is probably nullable, since the fragment passes error?.errorCode, so a null code falls through to the generic message. The checkout event and state types are moving to the app.checkout package, and the state type is being renamed, so CheckoutUiState becomes CheckoutState. The WebView side already emits WebViewEvent.SnackbarError. The matching checkout event is probably SnackbarError, and ShowError probably no longer fits the event set.

I'm keeping the branching and the string choice as they are and only changing the event type in both branches. Whatever collects CheckoutEvent needs a look to make sure it handles SnackbarError. A test should check that code -2 emits SnackbarError with the no-internet text, and that any other code, null included, emits SnackbarError with the generic text.